On the forgot-password screen, the verification-code countdown keeps running after the user goes on to the next step. When they come back, the "get code" button may still be counting down and stay locked. Returning should find the button enabled straight away.

Right now `timer` is created once in initPresenter and started when a code request succeeds. On the "next" action, once the code field is confirmed non-empty, the code starts Forget2Activity with the phone and code while the countdown keeps running. Only onDestroy cancels it. So a user who comes back from the second step can find the button still disabled until the countdown ends. I want to stop the timer at the moment we move on. CountDownTimer.cancel() does not call onFinish, and onFinish is probably where the button is re-enabled. Cancelling alone would leave it stuck disabled with no way to recover, so I call timer.onFinish() myself right after cancel(). That reuses the existing reset logic instead of copying the button-reset code here. It is harmless if the timer had already finished or was never started, as long as onFinish only restores UI state.

I also need to update the field comment so it says the timer is cancelled when moving on. The login/register test currently idles the main looper for 120 seconds before checking that tv_get_code is enabled. It should drop that wait and assert right away that the button is enabled on return. It should still check that a fresh countdown stops when the screen is left.